In the optimize dialog task, the two flags that decide whether the status area and the DNS row are shown have misleading names (`isInList`, `IsPaidDns`). They don't match the `DnsComparator` checks they hold, which makes the visibility logic hard to read. Rename them to match, with no change in behaviour.

Right now `isInList` holds the result of `DnsComparator.isUsable(db, server)`, and `IsPaidDns` holds `DnsComparator.isAvailable(db, server.address)`. The second check runs only when `server` is non-null, and the flag otherwise defaults to false. The names describe neither check. `IsPaidDns` also breaks the lower-camel convention and suggests a billing meaning the code doesn't have. The comments nearby already talk about "usable" and "available", so renaming to `isUsable` and `isAvailable` lines the code up with them.

This is a pure rename, and every use inside this method needs to change with it. Those uses are the declarations, the null-guarded assignment, the `!isUsable && !isAvailable` check that hides `statusArea`, and the `isUsable` check that shows `dnsArea`. Both are method locals, so nothing outside this block is affected. Behaviour should stay identical. Existing tests should still pass: the status area stays hidden when both flags are false, which includes a null server with an unusable result, and the DNS row appears only for usable servers.